The map drawing tools (job 14) and the cell tower editor (job 15) have no end-to-end coverage in the signed-in app's job tests. Jobs 13, 16 and 23 are covered. Job 14 means a line, circle, geofence, no-fly zone, electric tower, electric pole or wind turbine drawn on the map, then edited for height, colour or name, then undone and redone with the main screen's buttons. Job 15 means a cell tower with an antenna saved and reopened from the map.

There is also a bug: a circle that has just been drawn cannot be edited or deleted from the area menu.

Both jobs should work as a user performs them and should be covered by tests. The bad-input cases should fail with their existing messages.

The job tests for the map cover only job 13, job 16 and job 23 today. Job 13 is the chosen map type loading its style. Job 16 is the OSM import. Job 23 is offline maps stopping at the paid-feature dialog. Nothing drives the drawing tools, the edit menu or StateManager's undo and redo through the real screens. Nothing builds a cell tower in its editor either. I want the same style of test as the others. The job 14 and job 15 tests start SignedInApp, tap through the map's touch layer, and wait for StateManager's lastState.areaState to reach the expected shape.

Walking job 14 through, I hit a real bug with the circle. Drawing a circle adds it to the state and posts an overlay with the circle selected and its height marker. After that, CircleHandlerImpl's draw path does not refresh its init state. The area menu's edit and delete depend on the circle being selected in the posted overlay. So right after drawing, the menu's edit probably has nothing selected to act on. Calling updateInitState() straight after posting the overlay in that path fixes this. I prefer that to having the test select the circle some other way, because a user hits the same dead end.

For the tests, I drive dialogs through their handlers and view models rather than through composed widgets. Setting getTypedName or getTypedPoleName and calling the confirm method is what the dialog's input and save do. The menu is more delicate. I read MainScreenViewModelImpl's getMenuState and wait until AreaMenuState.Visible offers the wanted action, then click it. An action can be a text button matched by its string resource, or the edit icon button matched by ic_edit_white. To tap a marker, I first wait until the site overlay has a marker whose on-screen position lies within 2 pixels of the tap offset. Tapping before the overlay is drawn would hit empty map.

The main job 14 test draws a line, a geofence and a no-fly zone. It checks for one line and a fence set of geofence-only plus no-fly-only. It then adds a tower, a pole and a turbine, identified by isDistributionTower and name, and renames the turbine through its menu. Next it draws a circle and sets height 30.0 and colour 3 through the menu. The undo button then takes these back one at a time, in this order: the colour, the height, the circle itself, then the renaming. Redo must bring back "Turbine B". Pinning that order checks that each edit is its own StateManager step.

Three edge cases get their own tests. A name with characters the name rule drops, "Turbine #1", must mark the name invalid, keep the dialog visible and store no composite. Clearing an empty map must only say "State is empty" and show no clear dialog. A cell tower saved without a name must show tower_name_cant_be_empty and store nothing.

For job 15, the tower tool opens CellTowerFragment. A tapped base point enables Continue. After finishSetup, the name, height and radius are set and manageAntenna(null) opens the antenna editor, which saves radius 3.0, altitude start 20.0 and altitude end 25.0. On return I fetch the tower view model again from the fragment now shown, because the fragment may be a new instance. The stored AreaCommunicationTower must carry these values. Then I tap the tower at its projected ctGeoCenter on the main map and use the menu's edit. The reopened editor must show the same guid and name.